The player listener class used by PreviewMaterialFragment carries a generic name that does not say what it does and could be mistaken for a player's own listener type. It should be renamed to something descriptive of its role, reacting to player state, so that the preview code reads clearly.

PreviewMaterialFragment keeps a nullable playerListener field of type PlayerListener and, while it sets up the PlayerView (fit resize mode, no controller, buffering indicator never shown), creates one from the fragment and the view. The bare name PlayerListener says little and sits close to the player library's own listener naming, which makes the fragment harder to read. I am renaming the class to PlayerStateListener. A typealias or a new subclass would leave both names around, and that keeps the confusion the rename is meant to remove.

In this file I only need to change the field's declared type and the constructor call. Its arguments, the fragment and playerView, stay the same. The class declaration itself lives elsewhere, so I still have to rename it and check for other references such as imports or other screens. Any use that is missed would fail to compile, so a build covers it. A test only needs to confirm that preview playback still registers the listener and behaves the same.